The editor list row's binding class does not build against the androidx data binding runtime. It calls short, unclear names for the component type, the view mapper, the root tag, the rebind request, the pending check and the text setter, and it leaves required abstract methods unimplemented. It also reads status, subtitle, enabled and date from the item, which probably don't match what the item type exposes. The row should compile against the standard library API and show the item's size, title, resolution and selection, so the editor list renders and rebinds correctly again.

Right now EditorItemBindingImpl takes a `b.j.f_2` as its binding component and builds its views with `ViewDataBinding.a(...)` and a slot count of 10. It tags the root through `b.j.m.a_2.dataBinding` and pushes text through `a.a.a.a.a_2.a`. Its binding pass is named `a()`, its pending check is `c()`, and both the setters and `markDirtyAndRebind` end in `d()`. None of these names line up with what `ViewDataBinding` actually declares, so the class can't subclass it cleanly. It also never overrides `setVariable` or `onFieldChange`, which the base class requires.

The fix is to speak the real API. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an includes argument before the ids table; I pass null because this layout has no includes, and the count stays 10. `setRootTag(root)` replaces the manual tag. `requestRebind()` replaces `d()`, `hasPendingBindings()` replaces `c()`, and `executeBindings()` replaces `a()`. Text goes through `TextViewBindingAdapter.setText`. I rename `markDirtyAndRebind` to `invalidateAll`, because that is the public name the base class and callers expect. A helper under the old name would leave the abstract `invalidateAll` unimplemented, so the class would not compile. The class doc comment and the mask comment mention `a()` and `markDirtyAndRebind` by name, so they need the same renames to stay truthful.

I add `setVariable` and `onFieldChange`, both returning false. Nothing here observes fields, so false is correct for `onFieldChange`. For `setVariable`, returning false means anyone who binds generically by variable id gets nothing, and only the typed setters work. It still needs a look whether any adapter sets variables that way; if one does, this needs a real dispatch.

The item reads are the other half. The binding reads `status`, `subtitle`, `enabled` and `date`, but the row should show size, title, resolution and selection. I'll switch to `sizeText`, `title`, `selected` and `resolution`, and I still need to confirm the item type declares those fields. I keep the long local names such as `statusTextRecordingItemStatus` so the renaming stays small. That leaves slightly odd pairings: the subtitle view gets `title`, and the detail view gets `resolution`.

The dirty-flag logic doesn't change. `executeBindings` still copies and zeroes `mDirtyFlags` under the lock. The 0xa mask covers the item bit 0x2 plus 0x8, and `invalidateAll` still assigns 0x8 outright. Every mask contains 0x8, so a full invalidate still reaches all three groups. A null item still leaves the texts null and the checkbox false. The `isChecked()` comparison still avoids redundant `setChecked` calls.

Sibling bindings need the same treatment for the build to pass: RecordItemBinding, SingleRowBindingImpl, ToolbarItemBindingImpl and ToggleRowBindingImpl. In RecordItemBinding the old `requestRebind` is really the invalidate step, so there it becomes `invalidateAll` and its comments follow. A test should bind an item and run pending bindings. It should check that the status, subtitle and detail views show the size, title and resolution, and that the checkbox follows the selection. With a null item it should check that every text is null and the box is unchecked. It should also check that `hasPendingBindings` is true right after construction and false after the pass, and that a click-handler-only change leaves the texts untouched.